Callers that already hold a live room's info object cannot open the live room screen with it. They first have to pull the room ID out by hand. Opening the screen straight from a room info object would make callers simpler and keep the lookup of the ID in one place.

Right now LivePlayActivity's companion offers startActivity(context, roomId: String?). It builds an Intent for the activity, puts the ID under ROOM_ID and starts it. There is also a variant for non-activity contexts such as the application. Newer code works with RoomInfo objects from the live model package. RoomInfo probably goes into a Parcel along with its decalsInfoMap of StickerItem. Those callers would each have to call roomInfo.roomId themselves. I'll add an overload that takes a RoomInfo and delegates to the String version, so the extra key and Intent building stay in one path.

I'm not passing the whole RoomInfo as a Parcelable extra. The screen is keyed by ROOM_ID today, and I don't want to change how the activity reads its extras. Because the overload delegates, a null roomId behaves exactly as it does now. The non-activity variant probably wants the same overload later; it still needs a look. A test should check that the RoomInfo overload puts the same ROOM_ID extra as passing the ID directly.